The report screens that fetch tax and profit data online each compare the response status against a hard-coded "1" to decide success. The success value should be defined in one shared place, so every screen agrees on it and a later change touches only one spot.

In TaxPdfReportActivity's onNext, the code logs the status and message. It then checks response.getStatus().equalsIgnoreCase("1"). On a match it takes getRecordList() and dismisses the dialog. Otherwise it shows the same message used for non-network errors. The same literal "1" appears in the general PDF and Excel report activities, the tax Excel activity and the profit PDF activity. If the server's success code changes, or one screen is edited and the others are not, they drift apart without any warning. I'm pointing every check at a single shared ResponseType.STATUS_SUCCESS in the webapi package instead of a per-class constant, since the value belongs to the web API and not to any one screen.

The comparison stays equalsIgnoreCase, so behaviour is unchanged as long as the constant holds "1". That needs checking where ResponseType is defined. A null status would still throw as before; I'm not touching that here. Each of the five activities needs the new import. A test should confirm that a "1" status still fills recordList and that any other status still takes the error path.